Several test classes each build their own anonymous EB.SystemTables replacement to make ValidateTableUpdate refuse an update, and the copies have drifted. Some log the host call and some do not, and ATM's transaction test keeps a private copy. I want one shared way to say "refuse updates with this error", so refusal tests read the same and behave the same.

Right now ATMFRM_TransactionReferenceTest has a private updatesRefused() that caches a component_EB_SystemTables_19_cl subclass. Its ValidateTableUpdate writes EB-RTN.NOT.ALLOWED into args[4] and then delegates to super. ESBASE, ESIMSR, MM, LM, AM and PY each inline the same idea with their own error text. They differ in what they do next: LM and AM delegate through call("ValidateTableUpdate", ...), while MM and PY return the set value without delegating at all. Because of that, whether the refused call shows up in hostCalls() depends on which test you are reading.

I'll put a single refuseTableUpdates(String error) in PartTest. It sets args[4] to the given error and delegates to super, so the call is always logged. Each caller passes its own message, which keeps the exact text every test relied on. For MM and PY this means extra host calls are now recorded, so any assertions on hostCalls() after the refusal need a check. With the local anonymous classes gone, imports such as jVar may become unused; ESIMSR drops it, and this file's imports need a look too. The tests should still pin down that nothing is written or deleted once updates are refused.